Some names in the splash screen's reading code are confusing. The chapter field is called chapterToViewIntView, a name that means nothing. The loop that reads each line of the resource stores it in a variable named newline, which sounds like a line break and not a line of text. A verse line is held in a variable named example. The same names appear in the main screen and the other selection pages. I want clear, consistent names across these classes, with no change to behaviour, so the parsing code is easier to follow and maintain.

In SplashScreen, both read methods wrap a BufferedReader around the input stream. Each loops over readLine, assigns the result to newline, overwrites newline with BookContent.combineLettersAndMarks applied to it, and adds it to talrodor2 or talrodor. Reusing one variable for the raw line and the combined line, under a name that suggests a line-break character, is the main confusion. I'll call the loop variable line and pass combineLettersAndMarks(line) straight into add, so no second variable or reassignment is needed. The chapter-parsing block splits each non-heading entry at its first space into pas and pasContent, holding the entry in example. I'll rename that to verseLine. The field chapterToViewIntView becomes chapterToView.

I'm renaming rather than sharing one reader helper across the classes, even though Main clearly repeats the same loop. That is a bigger move, and I don't want to restructure anything in this pass. Behaviour must stay identical. The empty IOException catch stays as it is. So does the substring logic, which throws when a verse has no space, because indexOf returns -1.

The same names also need updating elsewhere. Main has the same field, loops and redByBooksButton typo. SimpleRead has the example variable. DayOfWeekSelectionPage, DayOfMonthSelectionPage and ReadByBooksSelectionPage each declare chapterToViewIntView. Main's getSharedPreferences call can use MODE_PRIVATE in place of the literal 0, since both mean the same mode. A test should check that the parsed talrodorText and talrodorText2 arrays come out the same as before for the bundled resources, including the small/big markup on verse lines.